MenuSearchActivity extends its generated Hilt base, but its @AndroidEntryPoint annotation does not name the real parent class. Hilt therefore cannot tell what the generated base should extend. The activity should declare AppActivity as its base in the annotation, matching the project's other Hilt activities, so it builds reliably.

MenuSearchActivity already extends Hilt_MenuSearchActivity, but its annotation is a bare @AndroidEntryPoint. In that form, Hilt takes the declared superclass as the base. Here that superclass is the generated class itself, so Hilt has no real parent to give Hilt_MenuSearchActivity. This probably breaks generation, or at best leaves the activity's ancestry unclear. The project is settling on one convention: pass the base explicitly in the annotation and extend the Hilt_ class, which does not rely on the Gradle plugin's bytecode rewriting. Other activities are moving to this form with AppActivity as the base, and some of them previously extended BaseActivity or BaseBindingLoadActivity.

I considered going the other way and extending AppActivity directly, but that would be inconsistent with the rest of the project. So I pass AppActivity::class in the annotation and add its import from the base package. The class declaration stays the same.

Hilt_MenuSearchActivity will now extend AppActivity. That means the activity's overrides probably need a check against AppActivity's abstract members. A test should confirm the module compiles and that MenuSearchActivity launches with its injected dependencies and AppActivity behaviour.